The Robolectric tests for own food and for the parent screens each bring their own helpers for clicking, idling the main looper, resetting static state and opening the parent menu, with OwnFoodFlow on one side and ParentTestSupport on the other. The two sets overlap and are drifting apart, so each new test has to pick one and copy its setup. I want a single shared set of test flow helpers that all these tests use, so setup and navigation behave the same everywhere.

Right now OwnFoodRulesTest imports click statically from OwnFoodFlow, calls OwnFoodFlow.reset() in setUp, and gets its ParentActivity from OwnFoodFlow.parentMenu(). The other own-food tests do the same, and ProductPhotoTest and EditDeleteOwnProductTest also call OwnFoodFlow.idle(). The parent package has its own ParentTestSupport with click, idle, openParent, completeData and seenBefore, and CharacterAboutHelpTest even resets Consts.isTablet by hand. That is duplicated plumbing. I am moving the generic pieces into one AppFlow class at the package root and using a wildcard static import, so resetStatics(), openParent(), click() and idle() come from there. I keep the domain-specific helpers in OwnFoodFlow (openHomeMenu, shown, grid, foodItems, jpeg). That way AppFlow does not take on own-food knowledge, and only the shared navigation moves.

In OwnFoodRulesTest this is mechanical. The import changes, setUp calls resetStatics(), and the three tests call openParent() in place of parentMenu(). Nothing else in the test bodies changes. I still need to check that resetStatics() clears everything OwnFoodFlow.reset() did, probably including the DB and Consts.isTablet. I also need to check that openParent() with no arguments reaches the same parent menu without a password prompt. Otherwise tests such as the camera-feature one would start from a different screen. The overload openParent(startMain(), "1234") that CharacterAboutHelpTest uses must not clash with it. The test suite passing unchanged is the check here. Once nothing references the old OwnFoodFlow methods, they can be deleted.